The view-binding class for BeautyActivity does not build. Its field lookups call a `Utils.b` helper that is probably not part of the ButterKnife `Utils` its click bindings already rely on. The class also declares that it implements `Unbinder` but never defines `unbind()`. The sibling binders for FirstActivity, PreviewActivity and FinalActivity are being moved onto the standard ButterKnife helpers, and BeautyActivity's binder needs the same treatment so the module compiles and the beauty screen's views are bound.

Right now the `BeautyActivity_ViewBinding` constructor fills `rlRootView`, `rvBeauty`, `ivMainBeauty`, `clMain` and `mDrawingView` through `Utils.b(source, id, description, type)`. The tab buttons further down already go through `Utils.findRequiredView` and a debouncing listener, so this one class mixes two vocabularies. The signature of `b` (view, id, description, class) matches ButterKnife's `findRequiredViewAsType`, and that is the call the sibling binders are switching to. I'll use that rather than keep `b` around, because keeping it would mean maintaining a helper nothing else needs. The separate `findRequiredView` plus `castView` pairing is better suited to views that are both a field and a click target, as in FinalActivity, and none of these five fields is also clicked. The class also claims `Unbinder` without providing `unbind()`, which is a compile error on its own.

For `unbind()` I'll follow the other binders and leave it empty. It won't null out fields or detach listeners, so the activity keeps its references after teardown. That matches the sibling binders but is worth knowing. The imports in this file still need a look to confirm `Utils` resolves to `butterknife.internal.Utils` and no stale helper import remains. A test should inflate the beauty layout, construct the binder, and check two things: that all five fields are non-null and of the declared types, and that tapping each tab reaches its activity method, for example `doneClick`.